The phone-number update screen keeps its submit and save steps private to the activity class, so nothing else in its package can drive or check that flow. Callbacks and tests outside the class need to call these steps directly. That way the number change can be exercised end to end and its effect on the cached user info verified.

Right now `submitTel` hands an `UpdateTelCallback` to `ParallelTaskExecutor`. On success, `saveTelAndFinish` writes the number, masked through `StringUtils.maskString`, into `TApplication.userInfo` and closes the screen. Both are private, so only code nested in the activity can reach them. A callback that lives as its own class in the package probably cannot call back into the activity, and a same-package test can't trigger either step. Other screens such as RockActivity, RegistView and LoginView have the same problem.

I'll drop `private` and make both methods package-private, not public. That is the smallest widening that lets same-package collaborators and tests reach them, and it keeps them out of any wider surface. Their bodies stay the same, so the masking and the `finish()` call behave as before. A test should submit a number and check two things: that the cached phone number ends up in the masked form the info screen expects, and that the activity finishes.